Job 28 has no test. That job covers withdrawing the CAD bought with a CNY to CAD order once it is paid. A test already shows that paying from the CNY balance leaves the order waiting to be withdrawn, with the CAD credited. Nothing yet checks what a user with no CAD account sees next. That user should be taken straight to choosing how to receive the CAD, and the amount should go along with them. This matters because new users hit this path first. A broken hand-off here would strand the money they just converted.

The existing order test pays an order from a 1500 CNY deposit. It asserts three things: the placed order is "waiting_withdraw", the CNY balance drops to 500.00, and the CAD balance reads 190.98. It stops at the server state and never follows the app into the details screen. I want a test for job 28 that picks up where that one ends. It should open CnyToCadOrderSummaryActivity with the "balance" order extras and wait until the summary shows "190.98 CAD". Then it clicks btn_merge_main and enters the password "123456" through onPasswordInput. After that it opens CnyToCadDetailsActivity from the next started intent.

Inside the details screen, the state should show as a WaitingWithdrawFragment. The shown fragment can change once the order loads, so I wait for that fragment type instead of asserting it right away. Its own btn_merge_main starts the withdrawal. The user in this class has no CAD receive account, so the next intent should target NewUserSelectCadReceiveMethodActivity. It should carry an "amount" extra of "190.98", the same figure the summary displayed. I compare class names as strings because the intent's component is what I can read after the click. Both the fragment and the receive-method activity need imports.

The test has to pin down two things: the branch for a user with no CAD account, and the amount passed along unchanged as a two-decimal string. If the account lookup is slow, the click may fire before the fragment knows there is no account. Orders.next() probably guards against that. If the test proves flaky, I still need to check how WaitingWithdrawFragment decides which route to take.